The tip action labels (percentage, amount, difference) and other on-screen strings across the customer display are looked up by raw numeric resource IDs. Any change to the resource table can silently show the wrong text. Labels should be resolved by their named string resources.

Right now `TipAction` resolves its label with `stringResource` calls that pass literal integers, such as 2131755300 for PERCENT. Each case sits inside its own `startReplaceGroup`/`endReplaceGroup` pair. These integers are only valid for one particular build of the resource table. Adding or reordering strings can renumber them, so the label would point at some unrelated string, or at nothing, with no compile error. The fix is to reference `R.string.percentage`, `R.string.amount` and `R.string.difference` and import the app's `R` class. A lookup table or a comment mapping each number would keep the same fragility.

Only the ID argument should change. The group keys, the switch and the default branch stay as they are, so composition behaves the same. The same replacement is needed in the other composables that use literals, such as the rewards, dropdown and display buttons. Each named resource still needs a check that it exists in strings.xml. A test should render each `TipAction` and assert the expected text.